Several test base classes each carry their own copy of a "send one Api request and wait for the answer" helper. MeTestCase names it call and ShoppingTestCase names it await, and signIn hand-rolls the same pattern. There should be one shared helper that every test uses, so behaviour and naming stay consistent.

Right now MeTestCase.call and ShoppingTestCase.await do the same thing. Each takes a Consumer of Callback, hands in a lambda that stores the DataResponse, waits with waitFor until it is non-null, and returns it. AppTestCase.signIn repeats the same pattern with an anonymous Callback. Other tests probably reach the shopping or main-screen copy too, for example through MainTestCase.<BaseEntity>await. I will move a single protected static await into AppTestCase, rewrite signIn on top of it, and delete both subclass copies along with their now-unused Consumer and DataResponse imports, and ShoppingTestCase's Callback import.

Every caller then has to change. Tests under MeTestCase, such as the coupons, wallet, workers and messages tests, switch from call to await. Qualified calls are changed to name AppTestCase, where the helper now lives. The behaviour stays the same: a request whose answer never arrives still leaves waitFor to decide. The existing tests are the check, and they should still register, log in and read back data exactly as before.